UpgradeManager still uses unclear names. The AppInfo instance is called iabHelper, and the local-purchase breadcrumb goes through an opaque p4.a_2.a(e5.a_2.a).c(...) chain. Readers can't tell what either one does. The code should say plainly that it logs to crash reporting through the app-wide context, with behaviour unchanged.

UpgradeManager keeps the AppInfo.getInstance(context) result in a protected field named iabHelper. The name suggests an in-app billing helper, not the app-info object it holds. When a local saved purchase turns up, the "Found local saved purchase" message goes through p4.a_2.a(e5.a_2.a).c(...). That chain hides both the target, which is the crash reporter, and the context it uses. The shared extension file is already moving to CrashReporter.getInstance(AppConstants.appContext).log(msg). AppConstants.appContext is now set in MainApplication.onCreate before super.onCreate. I'll use the same call here so every breadcrumb reads the same way.

I'll rename the field to app. I could route the log through the Context.logMessage extension instead, but that needs a Context receiver, so I'll write the call out directly. Because the field is protected, subclasses that reference iabHelper probably need the rename too, and I'll search for every use. The upgrade state logic stays as it is: state still becomes 1. A test should check that a saved purchase still sets state 1 and sends the same message text.